Trim dead accessors from GrUserExtraData. Its getters for the server ID, money count and role creation time are unused. They add surface area and make the data holder look like it exposes more than the SDK consumes. Keep every setter so callers can still populate the object.

GrUserExtraData is a plain holder with a getter and setter per field. Of its getters, getServerID, getMoneyNum and getRoleCreateTime probably have no readers anywhere. Callers only set those values. So I drop just those three getters and leave every setter, plus the getters for roleName, roleLevel and serverName, exactly as they are. I'm doing the same cleanup in GrPayParams, SPUtil and UiMessageUtils, so this class should follow the same rule: remove only what nothing calls.

I keep the fields and setters rather than deleting the fields too. Callers still assign them, and the object may be read reflectively or serialized elsewhere, which I still need to check before going further. Before removing the getters I have to search the whole project, including any reflection- or JSON-based access that relies on getter names. If that search turns up nothing, a build that compiles cleanly is the main check. Any test should confirm that the setters still work and the remaining getters return what was set.